The scene tests open the scenes screen and the scene history by adding the fragments straight into the activity's content view. No real user reaches them that way. A user starts the app, lands on the main screen, picks the Intellect tab, taps the scenes button, and from there taps the log button to see the history. Because the tests skip that route, breakage in navigation, the first-run prompts or the tab wiring would go unnoticed. The tests should reach both screens the way a returning user does, through the real navigation, and then check the same content as before.

Right now `showSense` builds `MainActivity`, creates a `SenseFragment` by hand and commits it onto `android.R.id.content`. The two history tests do the same with `SenseHistoryFragment`. These fragments end up sitting on top of whatever the activity already shows. They are not children of the navigation host, and no tap on the Intellect tab, the scenes button or the log button ever runs. So the tests only prove the screens render once they are placed by hand. They do not prove a user can get to them.

I want the setup to walk the same path a returning user takes. A fresh Robolectric app probably stops on the first-run or privacy prompts, so before building the activity I mark the user as returning. I encode "wenxin_hint" as "NO" in the privacy MMKV and set `isFirstRun` to false in the "share" preferences, committed synchronously. Those keys come from how the app gates its start, and that is worth a second look if the app changes. Then I use the existing `AppStart` helpers: `AppStart.tab` selects the Intellect tab at `MainFragment.INDEX_INTELLECT`, and I tap its `sense` button. For the history, I tap `HomeMessage` on the scenes screen.

After each tap, navigation runs asynchronously, so I can't grab the fragment right away. A small generic helper finds the `NavHostFragment` at `R.id.nav_host_fragment`. It waits with `AppStart.idleUntil` until the child manager's primary navigation fragment is the expected type and is resumed, then returns it. Reading `primaryNavigationFragment` is better than searching fragments by tag or class, because it is what navigation actually shows. Waiting for resumed matters because `mDataBind` and the list have to be ready before the tests measure rows. The existing wait for scene names to load stays in `showSense`.

In the test that runs a scene and then opens the history, the history now opens from `screen` itself instead of from `main`. This checks that the log button still works after a run, and that the run shows at the top of the history. The other history test reuses the same helper. The assertions stay the same: the first page is grouped by day, the run heads the log, and the cursor paging still holds. They now cover the real route as well. If a tap stops navigating, `idleUntil` should fail rather than hang.